The request helpers in our networking layer are written against types with unclear short names (vj.l_2, xj.h_2, uj.b_2) and call single-letter operators such as s, j, c, i and A. Meanwhile our Retrofit interfaces (PayApi, ApiService) now declare standard RxJava 3 Observable return types. Callers cannot hand those Observables to RequestHelper, and nobody can tell at a glance what the helpers do. The helpers should accept and return ordinary RxJava 3 Observables and read as normal RxJava code. Gating, lifecycle binding, threading and result-code handling must behave exactly as they do now.

RequestHelper is the single place where every API observable gets gated, scheduled and subscribed. Right now each public entry point, from isRequestBlocked through subscribeWithLifecycle, subscribe2, sendRequest, sendRequestWithoutLifecycle, the subscribeByKey family, subscribeCombined, extractData, extractMessage and combineResults, takes vj.l_2, and extractData, extractMessage and combineResults also return it. The operators it calls are unclear: s(Schedulers.b()), j(uj.b_2.c()), c(AndroidLifecycle.c(owner).a(ON_DESTROY)), i(new h_2<...>) and A(second, new xj.c_2<...>). From the surrounding comments and the shape of the calls I read these as subscribe-on-io, observe-on-main-thread, compose-with-lifecycle-binding, map and zipWith. The interfaces feeding these helpers are moving to io.reactivex.rxjava3.core.Observable. PayApi now uses Retrofit's @POST, @GET, @Body, @Header and @Query, and ApiService returns Observable instead of Call. That means the helper signatures no longer line up with what callers actually hold.

The fix is to express the same pipeline in plain RxJava 3. I will change the parameter and return types to Observable. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose(AndroidLifecycle.createLifecycleProvider(owner).bindUntilEvent(Lifecycle.Event.ON_DESTROY)). The anonymous h_2 mappers become Function, and they are applied with map. The combiner becomes a BiFunction passed to zipWith. I need imports for AndroidSchedulers, Observable, BiFunction and Function, and xj.h_2 goes away. The Schedulers and AndroidLifecycle imports are not in the parts I am touching. I still need to check that Schedulers resolves to the rxjava3 class and that the lifecycle provider on the classpath offers createLifecycleProvider and bindUntilEvent.

I am keeping the raw Observable type rather than introducing generics such as Observable<ResultEntityImpl<?>>. Every caller across the app passes observables of different element types. The existing mappers already declare their input element types inside the anonymous classes, so a raw signature keeps the change mechanical and leaves call sites untouched. Tightening the generics would force edits in every repository class for no behavioural gain. It would also fight the ResultCombin and String/Object outputs these helpers produce.

Behaviour must not drift. sendRequest keeps its network check first: when there is no connection it builds the translated "base.service.somethingWrong" message and subscribes nothing. sendRequestWithoutLifecycle still performs no connectivity check. Both keep the same isSpecialPath short-circuit before LocalDataStore.isRequestAllowed. A null owner still routes subscribeMessage, subscribeData, subscribeRaw and subscribeCombined to the lifecycle-free path. The code table inside extractData and extractMessage is untouched, including the rule that code 100 emits msg in extractMessage. combineResults must keep the first input's value in the first slot of ResultCombin. zipWith on first, with second as the argument, gives exactly that.

One edge worth noting: with raw types, map and zipWith produce unchecked warnings. If an element is not actually a ResultEntityImpl, the resulting ClassCastException surfaces inside the stream as an error delivered to the observer, which matches how it behaves today. Other files must move with this one: the API interfaces as already outlined, any repository code that still holds vj.l_2 or Call, and the new LocalDataStore, which queues PendingRequest objects whose observable field needs to be an Observable too.

A test should pin down several things. With no network, sendRequest calls the observer's no-network path and never subscribes. A blocked request, meaning isRequestAllowed returns false and the path is not special, is not subscribed, while a special path skips the gate. extractData and extractMessage map each code in the table to the same emission or ErrorCodeException as before. combineResults emits ResultCombin with the first and second values in order. Finally, a lifecycle-bound subscription is disposed when the owner reaches ON_DESTROY.